The expert coupon screen mixes expired and valid coupons in one scrolling list. When rows are reused during scrolling, a valid coupon could come into view still labelled like an expired one instead of showing "立即使用". Nothing checks this today, so such a regression would reach users unnoticed, and they would think coupons they can still use have expired. I want an automated check that puts a user's expired and valid coupons on a screen small enough to need scrolling. It should scroll to the end and confirm every valid coupon that appears shows "立即使用".

ExpertCouponActivity shows the user's rows from expert_coupons in a RecyclerView with id iRecyclerView. Each row has a name and a usenow text whose label depends on whether the coupon has expired. The risky part is view recycling. If the bind code only changes usenow in the expired branch and never sets it back for a valid coupon, a holder first bound to an expired coupon keeps that look when it is reused for a valid one. The existing tests in ExpertsTest cover orders, not this list, so I am adding a regression test in the same style. It uses login, backend.insert, open, screen, find and TestApp.waitFor. I do not claim the adapter is broken now. The test is there to catch it if it ever is.

For recycling to happen, the list must be longer than the screen. I pin the screen with @Config(qualifiers = "w400dp-h400dp") and insert ten coupons for the logged-in user. The first four get a timestamp one day in the past and are named 过期券0–3. The last six get a timestamp thirty days ahead and are named 有效券4–9. Putting the expired ones first means their holders scroll off the top and are reused for the valid rows further down, which is exactly the case I want to exercise. I wait until 过期券0 is on screen, so I know the data has loaded. Then I scroll in steps of 60 pixels, for at most 100 steps, with a waitFor between steps so layout settles. The step limit stops the test from looping forever if the list never reaches the end.

After each step, for every valid name that is visible, I walk up the parent chain to the row that is a direct child of the RecyclerView. Searching for usenow inside that row avoids picking up another row's button. I assert its text is "立即使用", and the message names the coupon that failed. The loop ends once 有效券9 has been seen, and a final assertTrue(seenLast) makes the test fail if scrolling never reached the last coupon, instead of passing without checking it. The new imports are RecyclerView, Config, LinkedHashMap and Map.